The group posts adapter calls Firebase, Glide and RecyclerView through member and class names that are not part of those libraries' public APIs, such as `l_2.c()`, `h_2`, `.o(...)`, `S0`, `r0`, `t0`, `y0`, `DiskCacheStrategy.a`, `viewHolder.l()`, `j(...)`, `i(...)` and the `com.google.firebase.m.*` link classes. As a result the file is hard to read and probably does not build against the published SDKs. The sibling adapters have the same problem. Every call should use the libraries' documented names, and the behaviour of follow, like, share, report, image loading and link building should stay the same.

The adapter does a lot of Firebase and Glide work. The follow handler builds two maps and writes them inside `runTransaction`: the receiver under the current user's following, and the current user under the receiver's followers. Like, share, report and the not-found cleanup each write a map that includes a timestamp. The location lookup queries the location collection by id with a limit of one. Post images and avatars go through Glide with a low-resolution thumbnail, a crop, a placeholder and a disk cache strategy. The share flow builds a dynamic link with social tags, a Play Store fallback and a forced redirect, then requests a short link. All of this currently goes through names like `l_2.c()`, `.o(map)`, `x(...).k(1)`, `S0`, `r0`, `t0`, `y0`, `user.U0()`, `task.t()`, `g0()` and the `m.b_2`, `m.e_2`, `a_2.a_3`, `d_2.a_2` and `c_2.a_2` types. What these names mean is unclear, and they do not match what the real SDKs expose.

I can work out each real name from how the call is used. `l_2.c()` is always stored under "timestamp", so it is `FieldValue.serverTimestamp()`. `.o(map)` on a document reference is `set`. `x` and `k` on a collection are `whereEqualTo` and `limit`. `h_2`, iterated over a query result, is `QueryDocumentSnapshot`. In Glide, `S0` takes a request builder, so it is `thumbnail`. `r0` and `t0` appear as a pair on avatars, which makes them `centerCropTransform` and `circleCropTransform`. `y0(drawable)` is `placeholderOf`, and `DiskCacheStrategy.a` is `ALL`. On the adapter, `j` and `i` after `items.remove` are `notifyItemRemoved` and `notifyItemRangeChanged`, and `viewHolder.l()`, compared against view types, is `getItemViewType`. The remaining calls map as follows: `FirebaseMessaging.c(topic)` is `subscribeToTopic`, `FirebaseAuth.a()` and `user.U0()` are `getUid`, `task.t()` is `isSuccessful`, and `g0()` is `getShortLink`.

For the dynamic link, the builder setters follow their arguments. The link URI goes to `setLink` and the prefix to `setDomainUriPrefix`. The Android parameters carry the fallback URL. The social tags take title, description and image in that order, and the navigation parameters take the forced-redirect flag. I keep the argument `2` passed to `buildShortDynamicLink` unchanged, since it probably selects a suffix option and changing it is out of scope.

I am renaming in place and not adding helper wrappers around Firestore writes or Glide requests. Wrappers would shrink the repeated avatar blocks, but they would mix a restructuring into what should be a pure naming fix, and reviewers need to confirm that behaviour is identical call by call. The sibling adapters get the same mappings so the whole package stays consistent. MyPostsAdapter also needs its model imports pointed at `app.models`. I should check that the dynamic links dependency is declared in the build config.

I need to keep the mappings stable across files, because `r0` means center crop and `t0` means circle crop everywhere. I also keep the existing order of crop, then circle, then placeholder. `getUid` returns null when no one is signed in, so `currentUserId` can still be null, and the existing null checks before writes stay in place. The report path already reads the uid from `getCurrentUser()` and guards on null. The location loop over results, the thumbnail sizing and the share count update are unchanged.

A successful build against the real SDKs is the first check. Beyond that, tests should pin down the following. Writes for like, share, report and not-found use the server timestamp sentinel and keep their document ids and paths. `onBindViewHolder` dispatches on the view type. Removing an item notifies removal at that position and a range change from that position. The link builder receives the expected title, description, image, fallback URL and forced redirect setting.